Remove the redundant casts on view lookups across the activities, such as the board list screen and its add-board dialog. With the current SDK, `findViewById` already returns the field's view type. The explicit `(TextView)`, `(EditText)` and `(RecyclerView)` casts add noise and lint warnings. Behaviour must stay exactly the same.

In `BaiBanActivity`, `initView` casts every lookup to its field type: `boardList` to `RecyclerView` and `addButton` to `TextView`. The add-board dialog does the same on `inflate.findViewById` for `boardCodeInput`, `scanButton`, `cancelButton` and `okButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong ID or layout would still fail with a ClassCastException at the assignment, because the inferred type still forces a checkcast. The listener wiring and dialog setup stay exactly as they are.

The same pattern appears in many activities, including `InputActivity`, `PhoneMeetActivity`, `HelpAndFanKuiActivity`, `LegWorkActivity`, `WaiQinUpActivity` and `ChuChaiActivity`, so I'm applying one mechanical edit everywhere. I'm only removing casts where the result goes directly into a typed field. One exception: in `ChuChaiActivity` I'm leaving the `(RecyclerView)` cast on `personRecyclerView` for now. A chained call such as `findViewById(...).setOnClickListener` needs no cast and I'm not touching it. There's no logic to test, so the check is that everything compiles against the generic signature and that the screens, including the add-board dialog, still inflate and respond to clicks.